In the view binding class for AuthenticationActivity, the fields that hold the two clickable views are named after hex resource IDs (view7f090397, view7f0901c3). That makes it hard to tell which field is the phone submit button and which is the email submit button when reading the binding and unbind code. The fields should carry names that say which view they hold. Behaviour must not change.

The binding looks up R.id.phonesubmit and R.id.emailsubmit with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to each. In unbind it nulls target, clears both listeners and nulls both fields. The comment there says clearing the listeners drops the anonymous classes' hold on the activity. The only problem is readability. A name like view7f090397 tells a reader nothing, so pairing a field with its view means going back to the findRequiredView call. A wrong pairing in unbind would be easy to miss. I'm naming the fields phonesubmitView and emailsubmitView, after the resource IDs they hold. They are private, so nothing outside this class refers to them and no other code needs updating.

The sibling AuthenticationEditActivity binding has the same kind of hex-named fields. I'm renaming those the same way, to coverView, uploadLayoutView and submitView, so the two classes read alike. Nothing else changes: the lookup order, the "method 'onClick'" descriptions, the debounced listeners and the unbind order all stay the same. A test should check that each click still reaches onClick, and that after unbind the listeners are cleared and the fields are null.